The Question test opens the course home screen and taps start against a reachable server only. It never covers the case where the paper cannot be fetched at first. The test should show that a failed load can be closed and retried until the paper is stored, and that starting then opens the exam.

Right now the test builds MoHomeActivity for COURSE and waits until tv_ex_num reads "4道". It then clicks tv_ex_start once and expects TestActivity next. That exercises only the happy path. The failure path is untested: the server is out of reach, a toast starting with "获取题组提示" appears, and a loading dialog stays open. So a regression in closing that dialog or in retrying would pass unnoticed.

I can stay within this test method. I point the app.server system property at 127.0.0.1:1 so the first tap fails, and wait for that toast. Then I restore server.url() and cancel the latest dialog, which is what a user dismissing it does. I tap again and wait until DownCourseDb.existsById(COURSE) holds, then tap a third time and keep the existing TestActivity assertion. That pins down two things: a cancelled failed load does not block a later one, and a stored paper lets start proceed. The property is probably read on each request, but that still needs a look.